Several composable lambda classes take and store their modifier parameters as `app.compose.ui.Modifier2`, a separate in-house type, instead of the standard Jetpack Compose `androidx.compose.ui.Modifier`. These classes include `ComposeContentLambda`, `UrlLinkContent`, `AvatarContent`, `ArticleContent`, `LandingPageContentLambda`, `TextStateLambda` and `ToggleLambda`. Because of this, callers that build ordinary Compose modifiers cannot pass them in without extra handling, and the code diverges from the rest of the Compose stack. Every modifier parameter, field and cast in these classes should use the standard `Modifier` type, with behaviour otherwise unchanged.

In `ComposeContentLambda`, modifiers go through `Modifier2` in two places. The constructor for variant 4 takes two of them as `first` and `third`, and the variant 0 constructor takes one as `first`. In `invoke`, the variant 0, 3 and 4 branches cast the stored `Object` slots back to `Modifier2`. They then hand the result on, for example to `ScreenTimeTaskViews.TaskItem`. Those downstream composables probably expect the real Compose `Modifier`, so the wrapper type is the odd one out. It is unclear why a separate `Modifier2` exists at all, but nothing here depends on it beyond the type name.

The fix is to switch the import to `androidx.compose.ui.Modifier` and change each `Modifier2` usage. That covers constructor parameters, fields in the sibling classes, and local casts. The slots stay typed `Object` and the switch on `variant` stays the same, so dispatch logic is untouched. I could add an adapter that converts between the two types, but that only keeps the duplicate type alive. Replacing the type directly is simpler and matches the other imports, such as `Composer` and `MutableState`, which already come from `androidx.compose.runtime`.

The same substitution has to happen in every class that captures a modifier. That includes `UrlLinkContent`, `AvatarContent`, `ArticleContent`, `LandingPageContentLambda`, `TextStateLambda` and `ToggleLambda`, and the `TextStateLambda` Javadoc also mentions `Modifier2`. Callers that construct these lambdas have to pass `Modifier` values. The composables they forward to, such as `TaskItem` and the `ComposeUtils` helpers, probably need matching signatures. I still need to check those. If any caller still builds a `Modifier2`, compilation will flag it, which is useful. The casts deserve care. An object that is still a `Modifier2` landing in a slot now cast to `Modifier` would fail only at runtime, so every construction site matters.

A test should construct each affected variant with a plain `Modifier` (for example `Modifier.Companion`). It should then invoke it with a composer and confirm the same modifier instance reaches the target composable. It should also confirm the `updateChangedFlags` arguments are unchanged.